In Podcast6523, the field that holds the running track-info lookup is called playlistTask, while sibling screens such as Podcast6525 call the same field trackInfoTask. The lookup has nothing to do with playlist loading. Rename it to match so the code reads correctly and shared tests can treat the screens the same way.

Podcast6523 keeps its in-flight TrackInfoTask in a field named playlistTask. That field is set when a RemoteTrackInfoTask or MetadataTask starts for a track-info request. It is cleared by every metadata or stream-info callback and by the cancel listeners, which cancel(true) the task, drop pendingTrackInfoItem, null the field and remove dialog 3. The name suggests it belongs to playlist loading, which is misleading. The test helper also has to branch on screen number just to reach a differently named field. Renaming it to trackInfoTask matches Podcast6525.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together, or the build breaks. That means the field declaration, the cleanup block at line 689, the assignments in the asset and remote branches (including the IOException path), this cancel listener, CancelTaskListener4, and all the callback and runnable classes. Other files probably reference it too and still need a look. The existing trackInfo test should keep passing once it reads trackInfoTask for both screens.